The scripting preference pages (workbench new, import, export, editor and action) find their adapter class by looking up a hard-coded class-name string at runtime and caching it in a static field. A typo or rename in that string is only caught when the page runs. The adapter class should be referenced so that the compiler checks it and refactoring tools find it, and the produced adapter name must stay the same.

Right now getScriptAdapterName in this page builds "<pluginID>/" and then appends the name of a class that it looks up lazily. On first call it uses Class.forName("org.eclipse.scripting.ScriptAdapterWorkbenchNewWizard"), stores the result in the package-visible static _adapterClass, and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery only to get a string that the compiler could check, and any mistake in the literal shows up only at runtime.

I'll import ScriptAdapterWorkbenchNewWizard and append ScriptAdapterWorkbenchNewWizard.class.getName() instead. Then the static field and its comment can go. I'm not keeping a cached field, because a class literal is already cheap and the cache adds nothing. The output string should be identical, as long as the literal matched the real class name, which it should. A missing class now fails at compile time, or at link time as a NoClassDefFoundError. The import, export, editor and action pages use the same pattern with their own adapters and get the same treatment. Something should probably check that nothing else reads _adapterClass. A test should assert that the returned adapter name equals the plugin ID, then "/", then the fully qualified adapter class name.